When the ticket search fails, the screen keeps its loading title. This happens on a server error and on a network failure. The title should return to the normal search-results heading so the page doesn't look stuck. Also, the progress dialog shouldn't be shared between screen instances.

Right now the error branch of the ticket call's response handler and onFailure both dismiss nDialog, stop the shimmer and show either a toast with the no-data card or the no-internet text. Neither path touches title, so whatever loading text was set before the request stays on screen. The success path probably sets the title already, so only the failure paths leave it stale. The fix is to set title to the "نتائج البحث" heading right after dismissing the dialog in both branches. That way the error state reads like a finished search, which matches what some of the sibling result activities are getting.

nDialog is also declared public static. A second instance of the activity would overwrite it, so one screen's callback could dismiss another screen's dialog, and the static field also holds a reference to the activity after it is gone. Making it an instance field fixes both problems. I still need to check that no other class reads TicketActivity.nDialog statically. A test should cover a non-success response code and a thrown failure, checking that the title changes and the dialog is dismissed in each.